The mini-app diff-layer service cannot be built: its colour converter import names a class that does not exist, and the code it calls into is missing members. Pages need to be able to turn native-view touches off through this service and have their CSS colours read correctly.

The service imports TuyaColorConverter from a package whose name is unclear, but the class there is called ColorConverter. It also relies on a static theme-colour lookup on that converter, on DiffLayerManager.disableNativeHit, and probably on layer lookups by app and extra id; none of these exist yet. I could rename every use of TuyaColorConverter in this file, but an import alias (ColorConverter as TuyaColorConverter) fixes the reference without touching the bodies that use it. Making the empty companion object explicit with braces is only a tidy-up.

Outside this file, ColorConverter needs a static getColor. Since no theme colours are defined, it throws, and the caller probably catches that and keeps its default. DiffLayerManager needs a flag that isDispatchDisabled honours, plus an inst handle and a lookup by extra id. DiffLayer needs its app id, extra id and per-page views. A test should check that the plugin's nativeDisabled call toggles isDispatchDisabled on and off. It should also check that short hex, 8-digit hex, rgba, hsl and named colours parse, and that an unknown --tyui name or bad hex falls back.